Push notifications received through the GCM broadcast receiver never appear on devices running Android 8.0 or later. The system drops them because they are posted without a notification channel. Users on newer devices should see these notifications the same way users on older versions already do.

GCMPushBroadCast builds each incoming push with the single-argument NotificationCompat.Builder(context), so the notification carries no channel id. From API 26 the system silently drops any notification that lacks a channel, which explains why nothing shows up on Android 8+. I register a channel with id "push" named after appName at IMPORTANCE_DEFAULT, and I do it only when SDK_INT is 26 or higher, because the NotificationChannel class does not exist on older releases. I then pass the same id to the builder's two-argument constructor. Calling createNotificationChannel on every push is fine, since re-registering an existing id has no effect. I keep the full class names inline because I'm not sure the imports are there.

The two-argument builder needs a reasonably recent support library, so the dependency probably has to be checked, and compileSdk must be at least 26. A device test on API 26+ should confirm the notification appears under the "push" channel, and a test on an older device should confirm nothing regresses.